The gift-package search test in UserCenterTest pins the wrong counts. It expects that searching "礼包" lists every gift the fake server holds, and that searching "星海" lists every gift of game "1". Both expectations assume things about the seeded data. The search matches the keyword against a gift's name and against the name of the gift's game. The test should expect exactly the gifts that match, so it stays correct if the fixture data changes.

The test types a keyword into SearchGamePackageActivity, scrolls the RecyclerView to the end, and waits until the row count equals an expected figure. For the first search it compares against the full size of the server's "gifts" array. After the user enters "星海" and confirms, it compares against giftsOf("1"). These only hold if every gift name contains "礼包" and if "星海" picks out exactly game 1's gifts. That is coupling to the fixture, not to the rule the search follows. If a gift lacks the word, or another game's name holds "星海", the Await.until either hangs or checks the wrong number.

I'll add a helper that derives the count the way the search is meant to. It keeps a gift when its "giftsName" contains the keyword, or when some entry in the "games" array has the same "gameId" as the gift and a "gameName" containing the keyword. Both searches will use it. I'll leave giftsOf and count in place, since other tests probably still use them; that needs a quick check. I'm assuming the fake server search also does a plain substring match. Case does not matter for these Chinese keywords. The first wait for exactly 10 rows still assumes at least 10 matches exist, so that check stays tied to the fixture.